The two serialization methods in Yodo1PayInfo, toJson and json2Entity, are harder to read than they should be. They use a one-letter local `s` for the output string and a generic `obj` for the JSON object, so a reader scanning a long run of put and optString calls gets no hint of what the value is. I want these locals to have descriptive names that match the rest of the code. The JSON keys, the handling of missing or malformed input, and the returned values must stay exactly the same, because other code depends on this format.

Right now toJson declares an empty string `s`, builds a JSONObject called `obj`, puts thirteen fields into it, and assigns `obj.toString()` to `s`. The fields are the product id, name, price, description, the repeat flag, extra, arg1, arg2, and five fid values taken from `fee`. Any exception is printed and the method returns `s`, which is still the empty string in that case. json2Entity does the reverse. It parses the incoming `jsonString` into a JSONObject called `obj` and fills a new Yodo1PayInfo from it. It uses optString with a null default for most fields and getDouble or getBoolean for price and the repeat flag.

Nothing here is broken. The trouble is only readability. `s` says nothing, and `obj` is vague when every line in the block goes through it. Clearer names make the two methods read as mirror images of each other, which helps when someone later checks that a key written in one method matches the key read in the other.

For the names I want the string to say it holds JSON text, so I use `jsonString`, and I call the object `json`. In toJson there is no parameter, so a local `jsonString` clashes with nothing. json2Entity already takes a parameter named `jsonString`, so I cannot reuse that name for anything there, and the parsed object becomes `json`. That gives both methods the same object name, which is what I want for comparing them. I considered names like `payJson` or `result`. They add little and would make the two methods read differently, so I keep to the shorter pair. A local named `json` should not clash with the imported JSONObject type. In Java a variable name wins over a package name in expression context anyway, but I will still make sure the file compiles cleanly.

The rename has to cover every use. That means the declaration, all thirteen put calls, the toString assignment and the return in toJson, plus the constructor call and all thirteen reads in json2Entity. If I miss one, the build fails, which at least makes mistakes loud. Because these are locals, nothing outside the two methods needs to change. The key strings such as "product_id", "isrepeated" and "fid_cmmm" stay exactly as they are, and so do the catch blocks and the optString defaults.

The getDouble and getBoolean calls throw when their key is missing, and that throw lands in the catch block, which leaves later fields unset. That behaviour is a separate concern from this cleanup and worth a look on its own later. The rename must not change it, so I leave those calls exactly as they are.

A test should pin down that the rename is behaviour-neutral. Serialize a fully populated Yodo1PayInfo with toJson, feed the result to json2Entity, and check that every field matches, including the five fid values on getYodo1Fee. It should also check that the JSON from toJson has the same key set as before. Parsing a string missing "product_price" should behave as it does now, and so should a toJson call that hits the exception path, which returns an empty string.